In the invoice sales list, a row whose invoice has no customer name, no Aadhaar number, or no proforma flag at all (a null value rather than an empty string) does not render properly. The null value throws inside the row-binding code instead of being handled. Missing names and Aadhaar numbers should show "N/A", as empty ones already do. A missing proforma flag should be treated as a regular, non-proforma invoice, so every row displays sensibly.

In the adapter's row binding, `customerName` and `aadharNumber` are compared with `equalsIgnoreCase("")` by calling the method on the field itself. The comment even says a null name "throws into the catch below". `isPerforma.equalsIgnoreCase("Y")` is called the same way, with a comment insisting it must be non-null. So any invoice missing one of these fields raises a NullPointerException partway through setting up the row. The row's remaining bindings are then probably skipped, leaving stale or partial views. The fix is to treat null exactly like empty. For the two text fields I add a null check before the empty comparison, so both cases fall through to "N/A" / " N/A". For `isPerforma` I flip the comparison to `"Y".equalsIgnoreCase(...)`, which is null-tolerant and naturally sends null down the non-proforma branch.

I'm not reworking the surrounding try/catch or normalizing the data at load time. Guarding at the point of use is local, and it keeps the existing display rules intact. The comments need updating to match the new behaviour. Other fields read in this method, such as `invoiceCode`, are concatenated rather than dereferenced, so they don't throw. Any other dereferences elsewhere in the method still need a look. A test should bind rows where each of the three fields is null and assert "N/A", " N/A" and non-proforma display respectively. It should also check that empty strings and "y"/"Y" still behave as before.